In the search results list, a video result shows its item picture instead of its video picture. Both images are loaded into the same background view, and the item image always lands last. Each row should show its video image when it has one, and the item image otherwise.

Right now getView in SearchxiangqingAdapter passes both getVideoIco and getIco to ImageLoader for holder.image_back, one call after the other. The second call for the same ImageView takes over, so the item image ends up shown even when a video image exists. What I want is a single displayImage call per row for that view. It uses ur2 when it is non-null and non-empty, and url3 otherwise. An empty string is treated the same as null because the server probably sends "" for results that are not videos. I am keeping the order fixed in code rather than relying on which load finishes first, since that can't be predicted. I am also updating the comment above the calls to describe the fallback.

The avatar still loads into holder.icon the same way as before. The test should open a search, find the video row ("新歌MV首发，抢先看"), wait until image_back holds a 64-pixel-wide bitmap, and check that a center pixel is blue (from the video image) and not green (from the item image). Native graphics mode is needed so the pixels can actually be read.